The remark input's TextWatcher uses the unclear parameter names p0 to p3, so the character-counter logic is hard to follow. Please give the callbacks meaningful names that match the Android TextWatcher contract. The counter must still show code points out of maxLength.

The TextWatcher on binding.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The first two callbacks are empty. afterTextChanged sets binding.tvCount.text to the code-point count of the text over maxLength. With these names, a reader cannot tell which Int is start, count, before or after. That matters because the two callbacks order them differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). I will use exactly those platform names so a later edit does not mix them up.

This is a rename only. The counter still uses codePointCount over the whole string, so "a😀" still shows 2 and not 3. I am keeping that, and I am not switching to length. Empty input still shows 0. The countdown in the add-email screen gets the same treatment, with onTick's parameter renamed to millisUntilFinished. A test should confirm that typing "a😀" gives "2/10" when maxLength is 10.